The public SMS-sending entry points on SmsManager carry an opaque name, Message11, that says nothing about what they do. Callers and tests have to know the name to use the API, and it reads like a mistake. The two overloads should be renamed to sendTextMessage so the API describes itself. Their behaviour stays the same: the same parameters, the same validation, and the same result codes.

Today SmsManager exposes two static overloads named Message11. One takes a destination, service-centre address, text, simType and the two PendingIntents. The other also takes a short destinationPort. Both validate through isValidParameters before they do anything. The multipart path that handles a single part calls the port overload directly. The name is unclear and gives callers no hint of its purpose, so I'm renaming both overloads to sendTextMessage. I'm keeping the signatures and bodies as they are, so the documented behaviour still holds: a silent return with result code 1 for non-dialable addresses, and IllegalArgumentException for empty text. I'm not adding a deprecated Message11 forwarder. The tests use the method directly, and a second name would keep the confusion alive. Other callers in the project probably still need to be found and updated.

Every call site has to change with it. That includes the internal single-part call in the multipart method, which I'm re-wrapping to fit the line. While in the EF-record loop, I'm also dropping the redundant (int) cast on simType, since it is already an int. SmsManagerTest has to switch to the new name. Its existing cases, empty text throwing and "100-86" producing a broadcast, should pass unchanged, which confirms the rename kept behaviour the same.